The scan screen's auto-scan toggle still reads and writes its saved setting through the older enable/disable accessor methods of the auto-scan preferences, rather than through the preferences' property. The screen should go through that single property, so there is one way to reach the setting and the toggle keeps matching what is stored.

Right now `ScanContent` builds `AutoScanPrefs(context)` and seeds a remembered `scanAutomatically` state once from `prefs.isEnabled()`. The header `IconButton` flips the value with `!isScanAutomatically(scanAutomatically)`, then writes it with `prefs.setEnabled(enabled)` and updates the state. The result is correct, but the screen uses the method-style accessors. `AutoScanPrefs` probably already exposes `scanAutomatically` as a read/write property, so the same setting has two access paths. I want the screen to read and assign `prefs.scanAutomatically` at both places instead.

I am leaving the rest alone. The state is still read once inside `remember`, and the toggle still writes the pref and the state together, so the existing comment stays accurate. What I still need to check is that the property and the old methods use the same stored key and the same default. Otherwise, users who already changed the toggle would lose their choice. A test should pin two things. Toggling should flip both the stored value and the displayed state. A fresh composition should pick up the value that was saved.